When a biped is drawn bent, held items don't follow the bent forearm. The zombie's axe and the player's trident are placed by the game's straight arm, so they float off the bent hand. The sword trail starts from a grip on the forearm and ends up somewhere else. Held items should sit in the hand of the bent forearm, at the same grip the sword trail uses.

The host example should show this. It should draw held items with the item-in-hand layer and print, each tick, where the zombie's axe is drawn next to where its bent right hand is, so the two can be compared.

Today the host example's MixedHumanoidModel and MixedPlayerModel override setupAnim and renderToBuffer. They call the BipedMutator hooks the way the mixins would, and nothing else. Neither renderer has an ItemInHandLayer, so no held item is ever drawn. The example prints model and trail vertex counts and the bent parts' rotations. It can't show whether the axe lands in the hand, because it never draws the axe.

The cause of the misplacement is in the mutator. It draws the bent parts and copies poses onto the vanilla parts. But the game's item layer calls the model's translateToHand, and that walks only the vanilla arm. The vanilla arm knows the upper arm but not the bent forearm, so the item ends up at the end of a straight arm. The fix belongs in a translateToHand hook in BipedMutator, reached through a new mixin on HumanoidModel and PlayerModel. The example models must call that hook the same way they call the other two. Each overrides translateToHand and defers to super only when BipedMutator.onTranslateToHand returns false. I'll also widen the class comment, because the models now stand for three injection points. One alternative would be to move the item in a layer of our own. That would duplicate the game's layer, and layers added by other mods wouldn't benefit. Hooking translateToHand serves every layer at once.

For the example to show the result, both renderers get an ItemInHandLayer. The buffer source then has to tell item geometry apart from the skin. I route render types whose texture path starts with "textures/atlas/" to a third CountingConsumer. The "lightning" trail and everything else keep their current buffers. CountingConsumer also adds up the vertex positions, so their mean is the centre of what was drawn. Both the count and the sum are reset at the start of each frame. Right after the zombie is drawn, I take that mean as the axe position. I take it before the player is drawn, because the player's trident would otherwise mix into the same buffer.

For the reference point I add a rightHand helper that rebuilds the chain independently. It applies the renderer's half turn about Y, the negative scale, and the 1.501 offset into model space. Then it applies the model's right arm, which the mutator has already turned to the bent upper arm. Then it adds the forearm's position and smoothed rotation from BipedEntityData, and transforms SwordTrail.grip(RIGHT) divided by 16. Using the trail's own grip is the point: the printed hand is where the trail starts, so matching it is what we want.

One edge case: if nothing is drawn to the item buffer, dividing by zero vertices gives NaN. The zombie holds an axe from the start, so it probably always draws. Still, a NaN line would point to the layer or the texture routing. The mean is also only roughly the grip, since an axe's centre lies along its handle. So the printout is a sanity comparison, not an exact match.

Tests should pin down exactly what the example only prints. They should run the renderer with ItemInHandLayer on a bent zombie and on a player, and check that the item's vertices lie around the blade the sword trail records for that arm. They should also check that an unbent model still gets vanilla placement. Registering the Player controller in the test setup lets the player case take part.